When the Wi-Fi settings dialog gets a port that is non-empty but too long to be a number (for example "99999999999"), pressing save fails while parsing. It should instead do what an empty port does: keep the dialog open, show the "请输入正确的IP和端口" toast, and leave the stored port unchanged.

The save handler in WifiConnection only checks that the IP and port fields are non-empty. It then calls Integer.parseInt on the port directly inside the putInt call. A digit string that overflows int throws NumberFormatException, so the click probably crashes or leaves things half-done, when the user should get the toast. The IP key is written before the port, so the parse has to happen before anything is saved. I move the parse ahead of both writes, catch NumberFormatException, show the same toast the empty case uses, and return. Neither preference changes and the dialog stays open. This is simpler than adding a digit filter or length limit on the input field, and it covers any text that parseInt rejects.

In the test anEmptyPortIsNotSaved, I add a second save attempt with "99999999999" after the empty-port case. It asserts that the dialog is still showing and that sydPortKey is still 6000. The save button sits behind ThrottledClickListener, which takes one tap each 300 ms, so the test needs to wait a little over that before the second tap. Otherwise the tap is dropped and the test passes without checking anything.